In the checkout screen's Alipay and WeChat payment callbacks, the error handler's string parameter is named `result`. The value is really the server's error body, which the handler parses as a MoYuErrorResponse. That name makes it look like a success payload and misleads anyone maintaining the payment error paths. Rename the parameter so it says it carries an error message, with no change in behaviour.

In CheckOrderViewModel, both `createAliOrder` and `createWeChatOrder` pass an anonymous `OnResponseListener` whose `onError(int code, String result)` does the same thing. If the string is empty or null, it shows a "request failed, retry" toast and resets `isPaying`. Otherwise it feeds the string to Gson as a `MoYuErrorResponse` and branches on its code, starting with `CROWDFUNDING_EXPIRED`. So the parameter always holds an error body, and calling it `result` hides that. It is worse inside a listener typed `OnResponseListener<String>`, where a success result is also a String.

I'm renaming the parameter to `message` in both callbacks and updating every use inside them: the empty/null check and the `fromJson` argument. The rename only touches the local parameter, so it doesn't affect the interface contract or any other implementer. Changing the interface's own parameter name would be more invasive, and I'd want to check what other listeners do before doing it. I keep the existing `"".equals(message) || message == null` ordering as it is. `"".equals(null)` is false, so the null check still catches null before anything dereferences the string.

Nothing else needs to change, because the body of each handler keeps its logic. A test, if one is added, should confirm unchanged behaviour. An empty or null message should toast and clear `isPaying`. A JSON body whose code is `CROWDFUNDING_EXPIRED` should take the expired-product branch, and the same should hold for both the Alipay and WeChat paths.